The screen-capture run that walks through the app and saves a picture of each screen stops before the Vault. It draws the player and earlier screens, but nobody can see what the Vault tab or its hidden-pictures list look like without installing the app and hiding files by hand. The run should also open the hub on the Vault tab, with a few hidden pictures already stored, and capture it. It should then open the pictures tile and capture the list that comes up. That lets reviewers check the Vault's layout alongside every other screen.

Today `visit` takes an intent, a screen number and a tick budget. It builds the activity and draws it on the first tick and every twentieth tick. On tick 20 it clicks a view, but only if the activity's class name is a key in the `TAPS` map. It returns whatever activity was started next. That works for screens whose tap is fixed by their class. MainActivity is different: which view to tap depends on which tab is showing, so one entry per class is not enough. The run also needs to capture the screen that follows the tap without tapping anything there, even if that screen's class later ends up in `TAPS`.

I'll add an overload of `visit` that takes the view id to tap as an Integer, where null means no tap. The old three-argument form will look its id up in `TAPS` and delegate to the new one, so existing callers behave as before. The inner condition becomes "tick 20 and tap not null". Changing the `TAPS` entry for MainActivity is the wrong fix: it could break any earlier screen in the run that reaches the hub on a different tab.

For the Vault to show content, the database needs rows. I'll write three small PNGs into filesDir, reusing the `photo` bitmap recoloured for each, and insert a `HiddenFileEntity` for each one. The entity gets the file's length, lastModified, name, mime "image/png", type "image", `Duration.ZERO` and the current time. This matches how the vault test builds its fixtures. The DAO insert is a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I'm assuming `ServiceLocator.database` is already set up by that point in the run, since earlier screens go through startup. That is worth checking. The tab comes from the static `RecycleListViewModel.selectedMainTabIndex`, so setting it to 1 before launching MainActivity should open the Vault tab. Elsewhere this field is set before starting the hub, so the activity probably reads it on creation.

The test itself is the run: it should produce one picture of MainActivity on the Vault tab and one of the list opened by tapping `R.id.nx`. If `nx` isn't the pictures tile, or it isn't laid out by tick 20, `findViewById` returns null and the click throws. That fails loudly, which is fine. If the tap starts nothing, the nested `visit` receives a null intent. I should check how `visit` handles a null intent, because it probably needs a component to build the activity.